The weekly blood pressure screen reads view-model state through names that mislead. The field called "loading" actually holds the loaded weekly group. The field called "morningMode" actually holds whether the night graph is selected. The screen also still imports the my-page view model from its old package. The yearly screen and the generated bindings are being brought onto clearer names at the same time, so the weekly screen has to follow. Otherwise it stops compiling or drifts apart from the others. Its behaviour (week paging, night toggle, pull-to-refresh, empty-state input) must not change.

Today the weekly fragment observes `viewModel.loading` to submit `group?.dayGroup` to the adapter and rebuild the graph. `updateGraph` reads `viewModel.loading.value` and `viewModel.morningMode.value`. The two header rows call `previous()` and `next()` directly, and the toolbar row calls `toggleNightGraphMode()`. The first load is started with `loadData()` once `startAt` is set. The names are the problem. `loading` holds a result, not a loading flag. `morningMode` is passed to `setNightGraphMode`. The shared view-model layer and the generated bindings are moving to `result` and `nightSelected`, and `MypageViewModel` now lives in `app.home.callbacks`, so this file has to follow.

For the three rows I route clicks through a `WeeklyFragmentClickHandler` built with the fragment and a kind code (2, 3, 4). The yearly fragment does the same with `YearlyFragmentClickHandler`. Keeping the inline lambdas would have been simpler, but matching the yearly screen keeps the two fragments parallel. I still need to check that kinds 2, 3 and 4 map to previous, next and the night toggle, in that order; a swapped code would silently invert paging. The initial load becomes `refresh()`, the same call pull-to-refresh uses. I still need to confirm that `refresh()` honours `startAt`, so the first page is the week computed just above it. The local variable in `updateGraph` stays `morningMode` even though it now holds `nightSelected`. That is a little confusing, but harmless for now.

The edge cases I keep are the ones the comments describe. A null group from `result` still clears the list, and the graph is still rebuilt so it matches the list. A null group or a null night flag leaves the graph drawn with no values or in its default mode. The empty-text click still calls `mypageViewModel.showInput()`, and `startAt` is still assigned before the first load. The `BloodPressureBinding` and `BloodPressureBinding2` classes have to read `result` and `nightSelected` too. Any other reference to `loading`, `morningMode` or `loadData()` on these view models needs a search, because a leftover reference stops the build.

A test should pin these down:
- a result emission fills the list and rebuilds the graph, and a null emission empties it;
- a toggled `nightSelected` is reflected in the graph's night mode;
- the two header rows page back and forward, and the toolbar row toggles night mode;
- opening the screen triggers exactly one load for the computed week start.